The parameter names and Javadoc on GraphDetail's write methods describe the wrong things. putDataSCAN and putData call the third and fourth arguments a scan period and a flush flag. Those arguments are really passed on to the log write calls, where they mean the real time of the value and whether the counter was just refreshed. putDataCompress calls its arguments a scan period and a flush flag too. In fact they are an initialisation time and a switch for collecting results. Callers who trust the docs can pass the wrong values. The names and docs should match what the arguments mean, with behaviour unchanged.

At the moment putDataSCAN(value, time, scanPeriod, flush) and putData(value, time, scanPeriod, flush) pass their last two arguments straight to m_log.writeSCAN and m_log.write. They do not use those values anywhere else in GraphDetail. Flushing happens separately: each method compares System.currentTimeMillis() with m_nextFlush on its own, so the "flush" argument plays no part in that check. The log write methods probably treat the third argument as the real time the value occurred and the fourth as a counter-refresh marker, meaning no delta is taken. I should confirm that against the write and writeSCAN signatures. Either way, the current names and @param text here are misleading.

putDataCompress has the same kind of mismatch. The value it calls scanPeriod is only used in m_log.initialize(scanPeriod) when the log is not yet initialised, so it is a time, not a period. The boolean it calls flush only decides whether a result ArrayList is created. When it is false, writeCompress gets null and nothing is collected. So the arguments are really an initialisation time and a collect switch.

My fix is to rename the parameters in place and rewrite the Javadoc. putDataSCAN and putData take realTime and counterRefresh, and putDataCompress takes time and collect. I also update the inline comment about the result list, which currently says it "exists only when flush is true". I don't add wrapper methods or change types. The signatures stay long and boolean in the same positions, so every caller compiles unchanged and positional arguments keep their meaning. Renaming only in GraphDetail, and not in the log class, keeps the change narrow. Still, the log's own parameter names should be checked so the two layers use the same wording. Callers should also be checked for anyone actually passing a scan period, because that would be a real bug this rename brings to light, not fixes.

Behaviour must not change. The lazy initialisation with its early return of null or false, the flush check against m_nextFlush, and the return values all stay the same. A test should confirm that putData and putDataSCAN forward realTime and counterRefresh unchanged to the log write calls. It should also confirm that putDataCompress returns null when collect is false, returns the collected entries when collect is true, and initialises the log with the given time on first use.